Several backend client calls (removing a PIN, fetching content filters, drill-in and hub item screens, enriched metadata, and the recovery-email operations) crash when the server sends back a success response whose body isn't the JSON we expect. Right now only network and IO failures come back as a result the caller can handle. A malformed or unexpected payload escapes as an exception and can take down the calling screen. These calls should return a normal error result for bad response bodies too, so the UI can show a failure state instead of crashing.

Each of these extension functions on BackendHttpClient has the same shape. It builds a request and executes it on the IO dispatcher inside `use`. It reads the body, defaulting to "" when there is none. On success it decodes the body with `json.decodeFromString`, for example into SyncProfile in `removePin`. The surrounding try catches UnknownHostException, something mapped to "Server unreachable", and IOException, and turns each into `ApiResult.NetworkError`. The comment in `removePin` states the gap plainly: only IOException is caught, so a body that isn't valid SyncProfile JSON makes the decode throw out of the function instead of returning an ApiResult.

The cause is that kotlinx.serialization reports bad input with SerializationException. That is not an IOException, so none of the existing catch clauses see it. An empty success body is the same case, since decoding "" fails too. The exception then propagates through `withContext` to the caller. The caller expects every outcome to come back as an ApiResult, and probably doesn't wrap these calls in its own try.

The fix I want is an extra `catch (e: SerializationException)` on each of these functions, returning `ApiResult.NetworkError(e.message ?: "Invalid response")`. I keep it at the function level rather than wrapping only the decode call, because that matches the existing per-function catch structure and keeps the edit uniform across all nine functions. I also considered catching Exception broadly. I rejected it, because that would swallow CancellationException from the coroutine and hide genuine programming errors. A dedicated error variant for parse failures might be cleaner, but it would force every caller's `when` over ApiResult to change. Reusing NetworkError keeps callers untouched, and the fallback message "Invalid response" still tells this failure apart from "Network error". Once the catch exists, the explanatory comment in `removePin` is no longer true and should go.

Edge cases need some thought. Kotlinx's JSON decoding failures are, I believe, subclasses of SerializationException, so malformed JSON, missing required fields and type mismatches should all land here. An IllegalArgumentException from other sources would not. I should check that `json` and any schema types here don't throw something else. The non-success branch passes the raw body through undecoded, so it isn't affected. The order of the catch clauses doesn't matter here, because SerializationException and IOException are unrelated types.

Nothing else should need to change. The import for kotlinx.serialization.SerializationException has to be added. Callers already handle NetworkError, so their behaviour on bad payloads simply becomes the existing error path. It's worth a quick check that no caller relied on the exception propagating, for example to log it separately.

Tests should use a mock server returning 200 with a malformed body, such as plain text, for each function, or at least for `removePin` and one recovery-email call. They should assert the result is `ApiResult.NetworkError` and no exception escapes. A 200 with an empty body should also yield NetworkError. A valid body should still produce Success with the decoded value, and a non-success status should still return the raw body unchanged. Together these pin down that only the decode failure path changed.